The app has a share-callback screen, WBShareActivity, but nothing checks that it is declared in the manifest and can actually open. If it goes missing from the manifest or crashes at start, sharing breaks without anyone noticing. I want a startup-level check that this screen is registered and that it comes up without finishing straight away.

StartTest currently covers only the launcher activity. It checks that the engine starts on the welcome scene with the play button, the background music and the preloaded effect. Nothing in it touches WBShareActivity, which a sharing SDK probably starts as a callback target. The likely failures are a missing manifest entry or an onCreate that throws or finishes at once. Either one would only show up when a real share returns to the app.

I will add a second test next to the existing startup one. It builds the activity with Robolectric.buildActivity and setup(). Then it asks the package manager for the ActivityInfo of a ComponentName built from the screen and WBShareActivity.class. getActivityInfo throws if the activity is undeclared, and I assert that the result is not null. Last, it asserts isFinishing() is false, so a screen that closes itself on open fails the test. This needs imports for ComponentName, Robolectric and assertFalse. I am keeping this in StartTest rather than in WelcomeTest because it is about the app being able to start its screens, not about welcome-scene behaviour. Launching the activity directly, rather than driving a share through Player, keeps the check independent of the SDK's network and intent flow.